The signed-in day page test helper always builds a non-premium user, so tests cannot show the day plan as a premium subscriber sees it. Tests need a way to open the page as a premium user, while every existing caller keeps its current behaviour.

`SignedInDayPage.open()` signs in with the custom token "day-page" and builds a `User` for Ana with a fixed list of positional arguments. The tenth argument is hard-coded to `false`, and judging by where it sits next to the other flag, it is probably the premium flag. Because the helper exposes no way to set it, any test that wants premium-only behaviour on `PlanFragment2` would have to copy the whole setup. I'll add a `premium: Boolean = false` parameter and pass it into that slot. The default keeps every existing `open()` call building exactly the same user as before. I prefer this over a separate `openPremium()` helper because that would duplicate the user setup, and over mutating the user after it is built because `open()` already owns the `User` creation.

I still need to confirm in the `User` constructor that the tenth positional argument really is premium and not the boolean before it. The tests that call `open(premium = true)` live elsewhere. They should check that premium-gated UI appears when the flag is true and stays hidden when it defaults to false.